In the amount-formatting helpers for products, the overloads that take a Double, a Long or a String price each hold the formatted number in a local variable named as if it were the currency unit. The unit actually comes from the app preference, defaulting to " تومان". Anyone reading or changing the left-to-right versus right-to-left ordering can easily mix up which value is the number and which is the unit. Please rename that local so its name reflects that it holds the formatted amount, and keep the output exactly as it is now.

Each getFormatedAmount overload declares a local str_Unit and assigns it nf.format(...) on a US-locale NumberFormat. That gives a grouped number such as "1,500,000". The unit text is never stored in that variable. It is read inline through pref.GetValue("DEFAULT_UNIT_APP", " تومان"). The string is then built with String.format("%s %s", ...). When MyDirection reports layout direction 1, the number comes first and the unit second. Otherwise the unit comes first and the number second. So the only problem here is naming: the variable called "Unit" holds the amount. Next to a format call whose whole job is to order amount and unit, that name invites exactly the wrong swap.

I'll rename the local to str_Amount in all three overloads: Double, Long and String. A smaller option would be to add a comment at each site. I'd rather fix the name, because the comment already above the Double branch describes the output as the number followed by the unit. A name that contradicts that comment is what confuses readers. I also considered a bigger refactor that merges the duplicated direction branches into one helper. That would change structure and carry more risk without anyone asking for it, so I'm keeping this a pure rename.

Edge cases matter only to confirm nothing moves. The argument order to String.format stays the same in both branches. The default unit string keeps its leading space, the preference key stays "DEFAULT_UNIT_APP", and the direction check stays "== 1". In the String overload the formatting sits inside nested conditions on dPrice. Only the lines that use the local change; whatever parsing or early returns happen before that stay as they are. The Double overload also has an outer condition before the direction check, and that stays untouched too. The variable is method-local, so no callers, other files or resources need updating. I'll still search the file for any remaining str_Unit so none of the three methods is left half-renamed, which would fail to compile.

For tests, the point is to pin down that output is unchanged. For each overload, set up both layout directions, one with a stored DEFAULT_UNIT_APP value and one without. Then check the exact strings: the grouped number, a single separator space, and the unit on the correct side. When the preference is absent, the default's own leading space produces a double space when the number comes first. That should be asserted as the current behaviour rather than tidied up as part of this change. Large values like 1500000 should confirm comma grouping comes from Locale.US whatever the device locale is.